Activities built on the shared base screen each name their lifecycle hooks and toolbar setup differently, for example releasePresenter, unbindPresenter, onDestroyed and setUp versus setup. This makes screens hard to read and easy to wire wrong. The merchant subcategory screen should follow the same create/destroy hooks and toolbar setup as the other activities, with no change in behaviour.

Right now MerchantSubcategoryActivity detaches its presenter in an override called releasePresenter. It builds its toolbar with the core ToolbarDelegate, calling setUp with the parent category name and the up-button flag. The other activities are moving to a shared destroy hook, onDestroyContent, and to a toolbar helper in app.base. That helper splits title setup by argument type: setTitleResource takes a string resource and setupToolbar takes a plain String. The parent category name is a runtime String, so this screen needs the String variant, the same one RecurringBillDetailsActivity uses for its empty title.

I'll import the helper aliased as ToolbarDelegate. That keeps the field type and the constructor call in this file unchanged, and only the imported class changes. The presenter still has to detach in the destroy hook. BankAccountDetailsActivity calls super in its onDestroyContent and this one doesn't, so I need to check whether the base class expects that call. This file's create-side hook probably needs the same check. A test should show that destroying the activity detaches the presenter, and that the toolbar shows the parent category name with up navigation enabled.